Two screen test classes, PostsScreensTest and FinancialScreensTest, each have their own copy of the same code that turns an ActionTarget (a push or banner target) into the activity it opens. Tests for other action targets would need a third copy. The behaviour should live in the shared test support, where the tests can call it.

Right now both screen tests build their ActionTarget and then run the same steps. They set up a bare host Activity with Robolectric and call new ActionHandler(host, target).navigate(). They take the next started intent from shadowOf(host) and resolve its component class name with Class.forName. Then they build and set up that activity from the intent, turning a ClassNotFoundException into an AssertionError. The code is the same in both; only the way each test fills in the target differs. The static helpers the tests already import, such as open, nextStarted and find, live in AccountTestSupport, so the resolve step belongs there too.

I'll move the steps into AccountTestSupport as a static method that takes a finished ActionTarget and returns the set-up Activity. That keeps building the target in each test, because the act, postId, pageType and id fields vary by test. Both tests then call the new method and drop their ActionHandler imports. FinancialScreensTest also drops its Intent import. The behaviour stays as it is, including that a null next-started intent would probably still fail with a NullPointerException. The existing navigation tests should keep passing with no change.